The job service hard-codes job status as the bare numbers 1 and 0 when starting, stopping and updating jobs. Elsewhere the codebase is moving to named status values, and the job info's status is now a nullable Integer. A job whose status is unset can break an update because of the numeric comparison. Status handling in the service should use the shared named values and cope with a missing status without failing.

In the update path, the code decides whether to recompute the next trigger time, using the current time plus 5000 ms, by checking that the stored job's status is 1 and that its schedule type or cron changed. Start writes 1 and stop writes 0. Because the status field on ScheduleJobInfo is an Integer, the comparison with 1 unboxes it, and a null status would throw a NullPointerException instead of just skipping the recompute. The bare literals also drift from the field's comment, which says that JobCommon.JOB_STATUS_NORMAL means running.

I'll import JobCommon and use JOB_STATUS_NORMAL in start and in the update check, and JOB_STATUS_UNNORMAL in stop. For the check I call equals on the constant rather than on the field, so a null status evaluates to false instead of throwing, and the `!scheduleDataNotChanged` condition stays as it is. I still need to confirm that the two constants hold the values the stored data and any scheduler queries expect, probably 1 and 0. Other places that compare status with literals also need a look. A test should pin down that start and stop store the named values, and that updating a job with a null status and a changed cron does not throw and leaves the trigger time alone.